Scrolling the wheel over a node in the maker to switch it to another symbol leaves the node drawn with the old symbol's structure. A leaf such as e still gets brackets, and going back does not restore the right ones. The display should always match the symbol now chosen.

In MakeNode.changeSymbol, a valid index sets symbol to the new name and then calls reconstructExpansion(null). But spec, the node's grammar spec, is left as the one for the previous symbol. Expansion and painting probably both read spec, so the node rebuilds and draws its children and brackets from stale data. I will set spec from maker.getSpecFor(symbol) right after assigning symbol and before reconstructExpansion. Then the rebuild sees the new symbol's spec. This is simpler than making reconstructExpansion look the spec up itself, because other code probably reads spec directly too. I still need to check whether any other path sets symbol without also setting spec.

The test continues the existing wheel test. It first wheels the node to e, a leaf, moves down, forces a synchronous paint, and asserts that midRectHotSpots is empty. It then wheels back to $1, which has no make and so no children, paints again, and asserts exactly 2 hot spots for the node's own brackets, [g] and [a]. Checking both directions shows that the spec follows each change and does not just get reset once.